The agricultural visit tests each build the same world by hand: a client on a rural property, the user's local, the visit type, the screen config with the AGRICOLA tab, a harvest and soy. They also each start the visit themselves. The copies have already drifted. The plot-options test uses different ids for the rural local type, leaves that type and its link inactive, and dates its harvest at a fixed day in 2026 rather than around today. Both tests should run on one shared, consistent rural-property setup, so that a fix to the fixture reaches every test that uses it.

Today `OpcoesDoTalhaoTest` extends `ProgramaComBaseSincronizada` with `@Config(shadows = ShadowSpinnerComoNoAparelho.class)`. In `gravarRegistrosDoModulo` it writes its own client "Fazenda Boa Vista" (PK 50) with a CLI type and the "Sede" local (PK 60). It gives that local a PRU `TipoLocal` with PK 63, linked through a `LocalTipoLocal` with PK 64, and sets `idnAtivo` on neither. It then writes the `ParceiroLocal`, `UsuarioLocal`, the "Visita" `TipoAtendimento` (70) and an `AtendimentoConfig` ordered "CLI#AGR". It adds a `Safra` 84 starting 1 September 2026 and a `Cultura` "Soja" 85. After that come its own estagio, products and the project with its plot. A private `visitaIniciada()` activates the AGRICOLA_ATENDIMENTO profile, opens `AtendimentoActivity` for client 50 and local 60, sets the visit type and waits until the visit has started.

`NovoProjetoAgricolaTest` carries nearly the same block and its own `safra` and `soja` fields. Its copy differs, though: there the PRU type is 65 and the link 66, both set active. So the two fixtures already disagree. The plot-options test's inactive local type and its fixed future harvest date could quietly stop matching what the screens filter on, for example a "current harvest" lookup. The cause is plain duplication, so the fix is to share the setup.

I'm pulling the common part into an abstract `ProgramaComPropriedadeRural` in the agricultural test package. It extends `ProgramaComBaseSincronizada`, carries the spinner shadow `@Config`, and exposes `cliente`, `sede`, `safra` and `soja` as protected fields so subclasses can hang their own records on them. It also takes over starting the visit, most likely the same `visitaIniciada()` flow; that needs checking once it is written, because the tests here still call it. I'm taking the `NovoProjetoAgricolaTest` variant as the reference: active PRU type 65 with link 66. The harvest start becomes relative to today (thirty days back via `DateUtil`), so it stays current no matter when the suite runs. I prefer a base class over a static helper. The records are written from the `gravarRegistrosDoModulo` hook, and the `@Config` shadow and the `usuario` field already come through inheritance, so subclassing fits the existing pattern.

In `OpcoesDoTalhaoTest`, the override now starts with `super.gravarRegistrosDoModulo()` and keeps only what is specific to it: estagio 86, the unit and products, and the project 90 with its area. The project now uses the inherited `cliente`. The "project of the property" comment moves to sit right above the `ProjetoAgricola` it describes. The private `visitaIniciada()` goes away, along with the imports only the deleted code needed: Profiles, the entity classes now written by the base, `ProgramaComBaseSincronizada`, the shadow, `RuntimeEnvironment` and `Config`. `regrasDoPerfil()` stays in the subclass.

There are some edge cases. The subclass's own PKs must not collide with the base's: 2, 50, 51, 60–62, 65, 66, 70, 75, 84, 85, plus anything later in the base that I still need to check. Estagio 86 and project 90 look clear. Any use of `safra` or `soja` further down this test must now go to the inherited fields. The `GregorianCalendar`/`Calendar` imports should stay only if something else in the file still uses them. The switch from 63/64 to 65/66 only matters if some assertion referred to those ids, which needs a quick look.

As for tests, the refactor should leave the behaviour of `OpcoesDoTalhaoTest` and `NovoProjetoAgricolaTest` unchanged, so both must still pass as they are. The long-pressed plot row must still open the new-estimate screen and the summary, and a new project must still be saved and duplicates refused. Passing on a shared fixture with an active rural local and a current harvest is the real check that the two copies were meant to be the same.